Two methods of the HTTP connection class do nothing. Setting a logger listener has no effect, so nothing is ever logged through it. Cancelling web services by tag also has no effect: requests started asynchronously under a tag still run to the end and still deliver their response or error. Screens that cancel their requests when they go away can therefore get callbacks afterwards. Callers should be able to attach a logger and have it used. Cancelling a tag should stop that tag's pending async requests so that no callback arrives for them.

The class holds a `loggerListener` field, but `setLoggerListener` has an empty body, so the field never gets a value. The fix is simply to store the listener. Whatever in the class reads `loggerListener` then starts working, though I still need to check that those reads handle a null listener when none has been set. `cancelWebService(Object tag)` is also empty. The async path builds an `AsyncTask`, runs it on `THREAD_POOL_EXECUTOR`, and calls `service.onResponse` or the error path in `onPostExecute`. Nothing keeps a reference to the task, so nothing could cancel it.

I'll add a map from tag to a list of running tasks. A list is needed because several requests can share one tag. Each task is registered before it is executed and removes itself in `onPostExecute`. Cancelling removes the tag's whole list and calls `cancel(true)` on each task. A cancelled `AsyncTask` goes to `onCancelled` and not `onPostExecute`, so no callback reaches the service, and the removal in `onPostExecute` never runs against a list that is already gone. I'm using a plain `HashMap` without locking. That works only if requests are started and cancelled on the main thread, where `onPostExecute` also runs, which is probably how callers use it. `HashMap` accepts a null tag. `cancel(true)` interrupts the worker, but a blocking `HttpURLConnection` read may not stop right away. Even so, the result will not be delivered.

Tests should check four things. A request cancelled before it completes never calls back. Cancelling one tag leaves requests under other tags alone. Cancelling an unknown tag is a no-op. A listener passed to `setLoggerListener` actually receives log output.